The test helper that decides whether a view sits on a ViewPager page other than the visible one gets the pager's right edge wrong when the pager's width is odd. A view centred in the last pixel column can be reported as off-page and skipped, making taps or lookups flaky.

Today onAnotherPage walks up the view's ancestors and, for anything whose class name contains "ViewPager", rebuilds the pager's bounds from middle(pager) plus or minus pager.width / 2. Because middle already halves the width with integer division, the left bound works out to the pager's true left edge. The right bound, however, becomes left + 2 * (width / 2), which is one pixel short for odd widths. The code also recomputes middle(view) and middle(pager) for every ViewPager ancestor.

I'll compute the view's centre x once, then take the pager's left edge straight from getLocationInWindow and compare against left and left + pager.width. That avoids the rounding round trip entirely. I still need to check that middle gets its coordinates from the window too, because mixing screen and window coordinates would shift the comparison. A test should use a pager with an odd width and place a view's centre in its last column. The view should count as on the current page, and a view just past the right edge should not.